The member grid of the conference screen calls its RecyclerView, GridLayoutManager and adapter through short, unclear method names such as m(), n(), o(), p(), b(child), c() and d(). These do not match the library's public API, so the class will probably not build against the RecyclerView library the project uses. The member view's log-tag accessor has also changed name. The grid should build again and behave as before: visible and attached member lookup, rebinding on orientation change, and skipping a rebind when the participant list has not changed.

The grid helpers work through the GridLayoutManager and the RecyclerView. To collect visible member views, the current code reads a first and last position and an "offset", which it takes from n(), p() and m(). It then walks getChildAt(i - offset) and casts b(child) to MHMemberViewHolder. The attached-view walks use o() as the last position and m() as the offset. getGridLayoutManager() casts d(). Both the orientation handler and the participant setter rebind through c(). None of these short names is part of the public RecyclerView API, so as they stand I expect them to fail against the library. That is the cause of the break.

I can recover each meaning from the nearby comments and from how the value is used. The visible-views loop wants only fully shown cells between first and last, so n() and p() are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The offset is explained as the first attached adapter position, which child index 0 maps to, so m() is findFirstVisibleItemPosition. The attached walks run from that offset up to o(), so o() is findLastVisibleItemPosition. b(child) returns a view holder for a child view, which makes it getChildViewHolder. d() is cast to GridLayoutManager, so it is getLayoutManager. c() is a full rebind, both on the adapter and from inside it, so it is notifyDataSetChanged.

I could add a small wrapper or subclass that keeps the short names and forwards to the real ones. That would keep the code unreadable and add a layer for nothing. Calling the public API directly is simpler, and the calls then explain themselves next to the existing comments. I will not change the index arithmetic, the null checks on getChildAt, the IllegalArgumentException guard, or the ObjectUtil.objectsEqual short-circuit in the participant setter. The aim is the same behaviour with names that resolve. The click listener's debug log calls getLogTag() on MHMemberView, and that accessor is now getLogLabel(). I need to confirm that the member view class really exposes getLogLabel and that nothing else in the project still calls the old name.

Some edge cases need thought because the meanings must stay exact. When nothing is laid out, the find* methods return RecyclerView.NO_POSITION (-1). In the visible walk, first and last are then both -1, so the loop runs once, at i = -1, and reads getChildAt(0). On an empty grid that child is null and the null check skips it. In the attached walks, lastPos - offset becomes 0, so they read only getChildAt(0), and the same null check covers that. A partly visible cell at the top makes the completely-visible first position bigger than the offset, and the subtraction handles that correctly. Mixing the two kinds of "first" is intentional, and I will keep it.

Other files still need a look. Any other call sites in the project that use the same short RecyclerView names would break the same way. SDK helpers such as the logger accessor may also have moved. I can see MxLog.info2 replacing getLogger() in the IM fragment, which suggests a logging cleanup running alongside this work.

A test should pin down a few things. It should load a grid with more members than fit on screen and scroll partway, then check that the visible list holds exactly the fully visible cells in order, and that the attached list covers every attached child. It should check that asking for the holder at an unattached index returns null. It should check that an orientation change triggers a full rebind. Finally, setting an equal participant list should not fire a data-change notification, while setting a different list should.